The name detail field that holds a name's Quran passages is called passageRanges, and the detail screen reads each entry as a "from:to" range. The data actually holds single "sura:aya" references. The naming should say what the data is, so readers stop misreading it as ranges.

NameDetail documents its field as comma separated "sura:aya" references, yet it is named passageRanges. The DetailActivity comment describes "from:to" pairs and parses them into variables named from and to, which are then passed to prefs.getPassage. The behaviour is right: the first number is a sura and the second an aya. Only the names are wrong. I rename the field to passageReferences and update every reader, not just add a comment, because the wrong word would keep misleading anyone who reads the parsing code.

The field is set here in NamesDatabase from col_usage_name. I will also need to change DetailActivity, where I rename from/to to sura/aya and give the lists clearer names, and the DataTest assertion. The column name and parsing stay the same. A malformed pair still throws, and the comment still says so. The existing test that checks "59:23,20:114" covers the rename. Anything that serializes NameDetail by field name probably needs a look, since the class is Serializable.